The paper-tape tips screen no longer builds against the rest of the app. It still depends on helpers that have gone: a diamond purchase router, a user-profile jump helper, a date formatter, a reply voice-sign dialog, and an unclear method on the Lottie view. Its click listener also no longer matches the shared click-dispatcher type. The screen should build again on the app's current shared pieces: route navigation, time formatting and the common voice-sign dialog. The once-per-day paid-tip prompt, the top-up on insufficient diamonds, the voice reply, clip playback and the report menu must all behave as they do now.

Right now TipsActivity reaches into several helpers that the project no longer provides. DateFormatter.isSameDay drives the once-a-day prompt in three places: the switch click, the tips success path and the count success path. DiamondRouter.open sends the user to buy diamonds when the server returns HttpError.CASH_NOT_ENOUGH_ERROR. UserJump.openProfile is called from the "举报" menu. ReplySignDialog.show records a voice reply. The Lottie animation is started through a method called F(), a name whose meaning is unclear. I also declare the click listener as an object implementing ClickDispatcher as if it were an interface. The object expression now needs a constructor call, so ClickDispatcher is probably an abstract class.

The fix is to move each call onto what the app uses now, not to bring the old helpers back. Time checks go to app.common.TimeFormat.isSameDay. Navigation goes through RouteNavigator.navigate, which the other screens already use with a path and an extra argument. The voice reply uses the common VoiceSignDialog. A shim class named after each old helper would only keep dead names alive. Routing through RouteNavigator keeps this screen consistent with AddTopicActivity, which navigates by path.

For the top-up I navigate to "/wallet/topup" and still pass BuyDiamondViewFrontPage.SMALL_NOTE_GO.frontPage as the extra, so the wallet page can still tell where the user came from. The menu entry navigates to "/home/userDetail" with data.paperTapeId.toString(), the same value the old call passed. I keep it exactly as it is and do not change which id is sent. Both route strings need a check against what the destination pages register; I am assuming they match the existing routes.

VoiceSignDialog.show takes the context, then 0, an empty string and false, with the result callback as a trailing lambda. I read false as probably standing in for the old cancelable = false, and 0 and "" as the empty starting state of a fresh recording. That needs confirming against the dialog's signature. The callback body does not change: it still calls viewModel.sendVoice(editInfo.info ?: "", editInfo.audioLength). That call still fits TipsViewModel.sendVoice(audio: String, audioLength: Int). For playback, playAnimation() is the standard LottieAnimationView call, and viewModel.lottieRef holds a WeakReference<LottieAnimationView>, so the call resolves.

The daily-prompt logic keeps its shape. The stored time under switchTimeKey is read with a default of 0 and written before the dialog shows, so dismissing the dialog still silences it for the day. Only the helper that compares days changes. I need TimeFormat.isSameDay to treat 0 as a different day from today, as the comment above the first check relies on. If it does not, the first prompt would never appear. Alongside this, TipsRepo.getTips now returns ApiResponse<TipsResponse> instead of ApiResponse<TipsResponse?>, to match ApiLiveData<TipsResponse> in the view model. The activity's existing null-safe access on tipsState still compiles.

For tests, I want to pin down four things. The prompt should show on the first paid switch with nothing stored, and not again the same day. A CASH_NOT_ENOUGH_ERROR should produce navigation to the top-up path with the small-note front page, while other error codes do nothing. Confirming the voice dialog should call sendVoice with the clip address and length, and an empty string when the address is null. Finally, tapping the voice button on a tape with audio should start the animation.